The post-processing setup in EpipToDb, and in the related Direction helper, casts to Ensemble.Operation wherever a method reference or lambda is handed over, even where the target type already makes that clear. The reprojection step also writes the EPSG:4326 CRS URN out as a literal string, even though that identifier is a shared project value. This adds noise and lets the CRS identifier drift between places. The code should read more cleanly and refer to the WGS84 identifier in one consistent way. Behaviour has to stay exactly the same: the same operations, registered in the same order, for the same classes.

Right now EpipToDb builds a map from class to lists of Ensemble.Operation. Several entries are written as (Ensemble.Operation) Backfills::vehicleTypeShortNameOp, (Ensemble.Operation) Backfills::quayNameOp, (Ensemble.Operation) ProductCategories::lineNameOp, and a cast lambda for the journey day-offset rewrite. Each of these goes into a List<Ensemble.Operation> through add, or into List.of next to termini.op(). The element type therefore already gives the functional-interface target, and the casts do nothing. The reprojection lambda also passes "urn:ogc:def:crs:EPSG::4326" straight to Projection.reprojectionChanged. I want that to use Projection.WGS84_URN instead, so every caller names the CRS the same way.

Dropping the casts only works if inference resolves to Ensemble.Operation in every case. For add on a List<Ensemble.Operation> that is clear. The List.of call is the one to think through: List.of(termini.op(), ProductCategories::lineNameOp) infers one element type from both its arguments. That type is probably Ensemble.Operation, and lineOps.put then fixes the target as well, so the method reference should still compile. I also have to check that WGS84_URN holds exactly the same string as the old literal. If it doesn't, reprojection would change without any sign. In Direction the same cleanup means turning var process = (Ensemble.Operation) (...) into an explicitly typed local. I prefer a typed declaration over keeping var plus a cast, because it says the same thing with less ceremony.

Nothing changes at runtime. Insertion order in the maps stays the same, and StopPlace still gets quayNameOp before stopPlaceTypeOfPlaceOp. So the existing tests are the real check. A focused test could pin down that reprojection still targets EPSG:4326, and that StopPlace operations still run in that order. Compiling cleanly is the main proof that inference picks the intended interface.